The deep clean detail screen no longer lines up with its binding class. The binding's view fields have been renamed to match the layout's view IDs, and the old generic names are gone. The activity still uses those old names, so the screen fails to build. The old names were also misleading: the empty-state container was called a list layout, and the delete action was called a subtitle. The activity needs to use the current binding fields and behave exactly as before. That means the same visibility toggles, the same size text and the same click handling in every file category.

The activity sets up its UI in one pass. A switch on fileType sets the header text and shows or hides an icon. For categories 1, 2 and 5 it picks a linear layout manager and sets a search or music drawable on the icon. For categories 3 and 4 it uses a grid and hides the icon. After the switch it shows the content container and hides both the empty-state container and the bottom bar. It wires a check-all checkbox that either writes the formatted total size or "0M" into a text view, and it attaches a click listener that opens the delete dialog. The static showEmpty does the reverse: it shows the empty-state container and hides the content and the bottom bar.

All of these calls go through binding fields named iconView, contentLayout, listLayout, bottomLayout, checkBox, titleText and subtitleText. The binding class has now switched to names that follow the view IDs. These are searchIv, rl, flNull, bottomLl, checkbox, totalTv and deleteTv, plus coordinator, lottieAnimView and cleanTvDetail for views this activity doesn't touch directly. The constructor parameters were renamed to match, and their order stays the same. So every reference in the activity to those old names is now to a field that doesn't exist. The listener that starts the animation has already moved to coordinator, rl, bottomLl and lottieAnimView.

The fix is a straight rename at each use site. I'm keeping the logic exactly as it is. Adding getters or aliases in the binding class would keep the misleading names alive, and binding classes are meant to mirror the layout, not to carry hand-made compatibility shims. The mapping also needs care because several old names hid the real role of a view. listLayout is the empty-state flNull, not a list. titleText is the total-size display totalTv. subtitleText is the delete trigger deleteTv. itemContainer is the animation overlay coordinator. I map by role, not by position, so that showEmpty still shows flNull and hides rl, and the setup code still starts with rl visible and flNull gone.

Some details must survive the rename. The icon drawable choice per category stays the same: clean_search_ic for 1 and 2, clean_music_bg for 5, and the icon hidden for 3 and 4. In the checkbox listener, the list-adapter branch and the grid-adapter branch must both write to totalTv. The delete listener must move to deleteTv, or the dialog becomes unreachable. The checkbox field changes only in case, from checkBox to checkbox, which is easy to miss.

Other code probably still uses the old names, such as the animation-end listener, adapters or selection callbacks that update the size text or bottom bar. I need to search the project for each old field name, since any leftover breaks compilation. The layout XML and the generated binding subclass also need a look to confirm their IDs match these names.

For verification, compiling is the first check. Beyond that, a UI test should confirm a few things. showEmpty should make flNull visible while rl and bottomLl are gone. Initial setup should leave rl visible and both flNull and bottomLl gone. searchIv should be visible for categories 1, 2 and 5 and gone for 3 and 4. Toggling the checkbox off should set totalTv to "0M", and toggling it on should show the formatted total. Tapping deleteTv should open the delete dialog.